The wizard's help tray only pushes a one-line status label to the pages that listen for it, so a page can't show a proper description of the element the user has selected. I want the tray to hold a description area instead, and tray-aware pages should write element descriptions into it while the tray is open.

Today PageChangeListener looks for pages that implement SelectionListener2. It installs the tray once, using the image comparison to avoid reinstalling. It then stores the page as wizard.pageCallback and hands it wizard.statusLabel. On other pages it restores wizard.previousImage and the saved selection listeners. TrayToggleListener does the matching work when the tray is toggled: it creates a TrayController and passes its statusLabel on. The trouble is the contract itself. Pages are tied to a status label, not to a general text target.

I'm renaming the contract rather than bolting a second interface onto SelectionListener2. Pages become TextTargetReceiver and get setTextTarget. The wizard keeps targetPage, textTarget and savedTrayImage, and the tray becomes ElementDescriptionTray, which exposes descriptionArea. Both listeners have to switch over together. So do the wizard fields and every page that implemented the old interface, and those still need a look. The closed-tray case stays: pages receive null and must cope. The comment that mentions SelectionListener2 should be updated too. A test should check three things. Switching between receiver pages installs the tray only once. A non-receiver page gets back the saved image and listeners. Toggling the tray delivers the description area, or null, to the current page.